Several local variables in HtmlReportProcessor have names that say nothing about what they hold, which makes the role-based degrade validation, the auto-review error path and the Redis feedback writes harder to read and review than they need to be. Examples are testj for the per-role rule level container, rcnt for a caught exception, and cnchk for the per-user Redis hash key. I want these renamed to names that describe their contents, matching similar clean-up in the XBRL file processor. Behaviour must stay exactly the same: same keys, same expiry, same exceptions, same rule loading.

Today, when role-based degrade validation is switched on, the processor builds a RuleLevelCenter held in a variable called testj. It fills that object with ruleLevelList, built from the roleValidation meta value, and later hands it to context.setRuleLevelCenter. Otherwise the context gets getRuleLevelCenter(). The name testj reads like a leftover from a test and hides that this is the rule level center for the role path. I plan to call it levelCenter. It is declared once, filled inside the first rolegradeValidationflag block and used in the second, so the rename touches three places in the same method.

In the auto-review loop, a catch block catches Exception under the name rcnt and rethrows it wrapped in an IOException. That name carries no meaning. The usual e is clearer and fits the rest of the code, so I rename it there. The wrapping stays the same.

The most repeated case is cnchk. In four places the code builds RedisConstants.REDIS_AJAX_PREFIX plus request.getUserId(), puts a value under request.getHandle() in that bound hash, and sets a five-minute expiry. These are the normal result path, a second result path that stores the serialized response, the "入库已完成。" completion message, and the error path for generating review points. The error path writes even when the user id is empty, as its comment notes, so the key there is just the prefix. I keep that as it is because this work is only about names. I am calling the key reqKey. One could argue for pulling the repeated three lines into a helper, since the code clearly suggests it. I am not doing that now. The four sites differ in what they store (getJsonResult, JSonHelper.fromObject, a plain message, toJson2) and in whether they check for an empty user id. A helper would need to carry both of those differences, and that belongs in a separate change that can be reviewed for behaviour. This change is meant to be trivially checkable.

The edge cases to watch are collisions with names already in scope. Each cnchk is declared inside its own if block or catch block, so reqKey does not clash with anything in those blocks. I still need to check that no field or outer local named levelCenter or reqKey already exists in those methods. Otherwise the new local would shadow it or fail to compile. The catch variable e also has to be checked against any enclosing e. If an outer catch or lambda parameter is already called e, Java rejects the redeclaration, and that would show up at compile time.

Other files get the same treatment, such as FNamespacelist, omem and konze in XbrlFileProcessor. Nothing outside these methods refers to the locals, so no callers change.

No new test is strictly needed, because the bytecode behaviour is unchanged. If coverage exists, it should pin down a few things. The Redis hash key must still be the prefix plus the user id, with the handle as field and a five-minute expiry, including the empty-user-id error path. With role validation on, the context must receive the populated RuleLevelCenter. A failure inside auto-review must still surface as an IOException wrapping the cause. A compile plus the existing suite should be enough.